The company/network browse page ignores what the active profile has already watched and ignores the user's layout preferences. Titles the user has finished show up exactly like unwatched ones, and the page does not follow the layout preference the way the person page does. The browse page should learn which titles the profile has watched through, so they can be treated differently. It should also pick up the layout store's value, so company and network pages behave consistently with the rest of the app.

Today EntityViewModel takes only the metadata repository, the TMDB settings store, the entity id, the kind name, the entity name and the source type. It calls load() in init and tracks rails with page requests in flight through loadedIds. It has no access to watch progress or to layout preferences, so the page cannot know which titles the profile finished or read the layout int that PersonViewModel reads.

I'll add two constructor parameters, a WatchProgressRepository and a LayoutPreferenceDataStore, and expose two state flows. hiddenIdsFlow starts empty and fills with the content ids the profile has watched through. columnCountFlow starts at 12 and takes the layout store's int value once it is read. Both are filled by coroutines launched on viewModelScope from init, next to load(), so a slow store never blocks the first page. I'm injecting the existing repository and store instead of querying watch state inside the composable because the view model already owns the page's data and is built by hand in tests. That keeps wiring explicit.

Every place that constructs EntityViewModel has to pass the new arguments. That covers the navigation wiring, which I still need to check, plus the existing tests in EntityBrowseTest and EntityBrowseScreenTest. A new test should upsert progress for "tmdb:500" at a position of 950 out of a duration of 1,000. Then it should wait until "tmdb:500" appears in hiddenIdsFlow. Finally it should assert the column value stays 12 while the preference is unset, which pins both the watched-through rule and the default.